The account DAO can store per-account settings such as notification filters and poll notifications. It has no way to read an account back as a whole. To check a setting today, you have to run raw SQL against the account table. We need DAO reads that return a local account together with its server-side profile and the rows it owns: lists, server info, content filters, announcements, followed accounts and followed tags. The reads should work by id, as the active account (observable over time), and as the full list ordered by activity. Callers should get typed objects, not query columns.

Right now the account DAO only writes. There are setters like setNotificationAccountFilterNotFollowed and setNotificationsPolls, plus deleteAccountById. The round-trip test checks their effect by counting rows with raw SQL through queryLong. Nothing on the DAO hands back a DratetecAccountEntity, let alone the data hanging off it. That's the gap: the app needs the account plus its server account, lists, server capabilities, filters, announcements, following set and followed hashtags as one value.

I'll add three reads to AccountDao: getDratetecAccount by id, activeDratetecAccountFlow, and orderedByActiveFlow. All three return a composite that carries the entity and each relation. In the implementation, each relation table is loaded with one IN query keyed by dratetecAccountId over the collected ids, rather than a query per account. The flows watch every relation table plus DratetecAccountEntity, so they re-emit when any of those change. I prefer this to hand-written joins, because joins would multiply rows across the one-to-many relations.

Cardinality drives the edge cases. The server account row is a required one-to-one relation. Server info and content filters are optional one-to-one. Lists, announcements, following and tags are one-to-many. If a DratetecAccountEntity exists without its AccountEntity row, I'd rather fail loudly than invent an empty profile, so getDratetecAccount should throw IllegalStateException in that case. A missing account id returns null. The optional relations become null and the lists become empty.

The tests need updating too. The settings test should become a real round trip. Set the two settings, then confirm that reading the account throws before its AccountEntity row exists. Insert that row with raw SQL, then read through activeDratetecAccountFlow. Assert that the filter action is HIDE, notificationsPolls is false, and the display name comes through. That last read probably relies on account() creating the account as the active one, which I should confirm. After deleting the account, getDratetecAccount should return null. Raw inserts now show up in more than one test, so I'll move the writer-connection boilerplate into an exec helper next to queryLong. The status test then uses it too, and the direct useWriterConnection import leaves the test file.

Other code probably still reaches account data some other way and should move to these reads. That needs a look once the DAO methods exist. The converters for the new column types (Version, maps of capabilities, announcements, filters) also need checking, so the relation rows decode cleanly.